The debug logging calls in AliyunVerifyManager wrap their message strings in explicit (Object) casts. The casts are noise, hurt readability, and do nothing useful. Clean up these log calls so they read naturally, with no change to what gets logged or when.

Three places in AliyunVerifyManager call AppLogger.logDebugWithTag with the tag "阿里云验证码" and a message cast to Object. One is in isRefreshAllowed, which logs the refreshing flag. Two are in markVerified: one logs the success mark, and one inside the Runnable posted with a 1000 ms delay logs that the refresh window has closed. A String is already an Object, so the cast only adds clutter. I'll pass the strings directly. Behavior stays identical: refreshing is still set to true, a Handler still posts the reset after 1000, and isRefreshAllowed still returns refreshing.

The one risk is overload resolution. If AppLogger has a String overload alongside an Object one, dropping the cast changes which method binds. I still need to check AppLogger's signatures and confirm any such overload logs the same way. No other file needs to change, and a test needs nothing beyond confirming the same messages are still emitted.